Converting between GCJ02, AMAP and NAVINFO coordinates, whether synchronously or with `convertAsync`, ends without calling either callback method. Callers waiting on a result get no success and no failure. These systems share the same datum, so the converter should report the point unchanged as a success.

In `CoordinateConvert`, identical source and target types report the input point straight away. Only some pairs of different types have their own branch. A source of GCJ02, AMAP or NAVINFO has branches only for targets such as BAIDU, so a pair like GCJ02 to AMAP matches nothing and the method ends silently. The existing comments say outright that such a pair reports nothing. I want to add one branch to each of the two conversion paths. It fires when both types are in the GCJ02/AMAP/NAVINFO group and they differ, and it passes the original dot to `convertSuccesss`. The inequality check matters because the same-type branch never returns. Without it, same-type calls would succeed twice. The group branch also must not overlap any existing branch, and since those all target types outside the group, it doesn't. The two comments about unhandled pairs then need updating.

The test should call the async path for GCJ02 to AMAP. It should check for exactly one success and use assertSame to confirm the very same `Dot` instance comes back, not a copy.